The home screen does not get the status bar it asks for. HomeActivity wants a non-light, non-translucent status bar, but the settings it gives do not take effect, so the bar looks wrong above the home banner. The home screen should show that status bar whenever it opens.

Today HomeActivity sets stateBarLightMode and isTranslucentStateBar to false inside its initStatusBar override, and initOnCreateView only sets the layout and configures the LocalBanner. Since the flags do not seem to reach the window, BaseActivity probably calls initStatusBar at a point where these fields are still reset, or are read before or after the hook in a way that loses them. I still need to check the exact order in BaseActivity's onCreate before relying on this.

The smallest fix is to set both flags at the start of initOnCreateView, before setContentView. That is where the screen is built, and I can leave initStatusBar as an empty override rather than change BaseActivity, which other screens share. If I reorder the base class, their status bars could change too. A test should open the home screen as a signed-in user and check that the bar is neither light nor translucent, and that the banner still sets up as before.